The 800x480 camera size is written as raw numbers all over the graphics and activity code, both in camera setup and in screen-edge positioning like 800 minus width. We want a single place to define it so changing the resolution doesn't require hunting down every literal.

In GraphicBackgroundParallax the bottom layer, parallax_0, is placed at 480 minus its height so it rests on the bottom edge. The player's MoveModifier slides it from its current x out to 800 while keeping y fixed. Both numbers are the camera's height and width, the same ones passed to the Camera constructor in ActivityGameBasic. Because nothing ties them together, a resolution change would silently leave the background floating and the ball stopping short of the edge. I'll reference the shared constants class's CAMERA_WIDTH and CAMERA_HEIGHT here and add its import.

I'm keeping the pure offsets in other files, such as the 20 and 70 margins, as they are. Literals that aren't the camera size also stay, for example the 810 off-screen start, the 400 midpoint and the 490 camera height in the playing activity; those need a separate look. Behaviour must stay identical, so the constants have to equal 800 and 480. A test should check that parallax_0's bottom equals the camera height and that the move ends at the camera width.